The screen-opening navigator singleton is called Navigator2. That name says nothing about what the class does and reads like a leftover duplicate of Navigator. It should get a descriptive name so readers of the MIDlet, the screens and the tests can tell what it is.

Navigator2 is a final subclass of Navigator. Its doc comment calls it screen-opening helpers on top of Navigator, each of which creates a fresh screen and passes it to show. It holds a lazily created static instance that getInstance returns. Many call sites use it: SMSReminder pushes the initial ItemListScreen through it, the forms route handleCommand, refreshCurrent, goBack2 and showInfo through it, and the tests call refreshList and refresh on it. The "2" suffix gives no hint that this is the application-level navigator rather than a second copy of the base class.

I'll rename the class to AppNavigator. Its private constructor, static field, getInstance and the self-reference in its alert helper all change with it. The public type name is part of every call site, so I don't see a way to keep the old name around without leaving two ways to reach the same singleton. That means I have to update every reference: the SMSReminder import and push call, HelpForm, TextEntryBox, the settings form, ReminderForm, ReminderDetailForm and the test classes.

The base Navigator stays as it is, and Navigator.backCommand keeps its name. Behaviour should not change. The existing tests, such as OtherJobsTest and ReminderJobsTest, should pass unchanged apart from the renamed references. Other files probably still refer to Navigator2 and need a search before this is done.